Screens across the app navigate through AppManager's startActivity2, an unclear name that reads like a throwaway duplicate. Navigation should go through one clearly named AppManager entry point, so readers know which call to use and stop guessing what the "2" means.

Right now Setting calls AppManager.getInstance().startActivity2 in three places: after logout to open NotLoginActivtiy, for the message centre that opens BaseCricleFrgmentActivity with tid "4", and for the about page that opens WebViewActivity with a url and title. Many other screens and click listeners use the same call. The name says nothing about how it differs from a plain start. The intent is for every call site to use AppManager's startActivity with the same (activity, intent) arguments and the same extras. Intents, extras and the surrounding finish() calls stay as they are.

I still need to check that AppManager's startActivity has the (Activity, Intent) signature and behaves as startActivity2 does, with the same transition and task handling. If it does not, the rename quietly changes navigation. Then I search the whole project so no startActivity2 callers are left, including files outside this set. A test should pin down that logout still clears credentials, finishes activities and lands on NotLoginActivtiy, and that each menu entry starts the expected activity with its extras.